The comment text area in the write-new-comment screen refers to members with unclear names that probably don't resolve against the Compose API, so it likely won't build. It should render normal-weight text, keep the same invisible indicator in every state, and use a keyboard without auto-capitalization or a submit key.

`WriteNewCommentTextArea` builds three things. The first is a `TextStyle` with `FontWeight.v`. The second is its colors, from `TextFieldDefaults.e` with every indicator set to `Color.i`. The third is its keyboard setup, from `KeyboardOptions.a`. I can't tie any of these names to what Compose actually provides. The comments next to them say what is intended: the four indicator colors (focused, unfocused, disabled and error) share one value so the indicator looks the same in every state, and there is no capitalization and no IME action so Enter inserts a newline. I'll use the real API for each: `FontWeight.Normal`, `TextFieldDefaults.textFieldColors` with all four indicators set to `Color.Transparent`, and the plain `KeyboardOptions` constructor with `KeyboardCapitalization.None` and `ImeAction.None`. Transparent still meets the "identical in all states" promise. The indicator just isn't visible.

The same kind of unclear member names show up across the comment feature. The switch box and footer use them for alignment and font weight. The alert dialogs use `FontWeight.Companion.e()` together with `appFontFamily`. I'll fix all of these in the same change so the module builds. A UI test should check three things: the text area shows no indicator whether focused or not, its text uses normal weight, and pressing Enter adds a newline instead of triggering an action.